The splash screen's members injector, like several other activity and fragment injectors, refers to the fragment injector through a type named `dagger.android.s`. Nothing by that name is a usable dagger-android type, so these injectors don't line up with what the rest of the app provides. They should refer to dagger-android's real dispatching injector type so the classes compile and Fragment injection works.

SplashActivityMembersInjector currently imports `dagger.android.s` and declares its `fragmentInjectorProvider` field, constructor parameter and static `create` factory as `Provider<s<Fragment>>`. It is unclear what `s` is meant to be. Every use is the provider for the activity's Fragment injector, though, and that is what `DispatchingAndroidInjector<Fragment>` is in dagger-android. So I'll switch the import and all three generic signatures to that type. The constructor only stores the provider, and `create` only forwards it, so nothing else in this file needs logic changes. The inject method probably hands the provider's value to SplashActivity's field, and that field probably needs to be of the dispatching type too. I still need to check.

I could keep a local alias or wrapper named `s`. That would only hide the mismatch, and the other injectors in the project use the same odd name. So I'm making the same rename in BaseWebActivity_MembersInjector, DefaultWebActivity_MembersInjector, BaseWebFragment_MembersInjector (its child injector provider) and AppListDownloadActivity_MembersInjector, and in any other files that still import it. The test to pin this down is a project-wide build in which every injector's `create` accepts a `Provider<DispatchingAndroidInjector<Fragment>>`. A splash-screen smoke run should also show its fragments getting injected.